The callback that handles the reply to a verification-code send request is written against an HTTP callback interface whose type and method names are unclear single letters (k, a, ao, ai, h(), f(), d(), c()). That makes the response handling hard to read and review. It should instead use the standard OkHttp callback API with readable names, as the other network callbacks are doing. The behaviour must stay exactly the same: the same status checks, the same handler messages, and the same resetting of codeSent.

VerifyCodeSendCallback implements com.d.a.k through two overloads, both named a. The response overload reads the body with h().f(), tests success with d() and reads the status with c(). It parses the JSON into a NullPayloadReturnPOJO only when the call succeeded or returned 400. On success it checks the errorCode with isHundredsDigitOne. On 400 it resets codeSent and passes the server errorMessage to the handler. The failure overload resets codeSent and sends what 500. The logic is sound, but it reads as noise because nothing in the names says what a method does.

I'll implement com.squareup.okhttp.Callback directly and rename the overloads to onResponse and onFailure. The calls map one to one: h().f() becomes body().string(), d() becomes isSuccessful(), and c() becomes code(). I won't wrap the old interface in an adapter, because that would keep the unclear names around. The sibling callbacks, such as UserInfoCallback, VerifyCodeCheckCallback and SignUpAvatarCallback, get the same treatment. In those files, comments that mention d() have to be reworded. The places that enqueue these callbacks still need a look to confirm they accept the new type.

The body is read once, before any branching, and that has to stay that way, because the string can only be consumed once. The parsed object is null for non-400 failures. That is fine only because it is dereferenced solely in the success branch and the 400 branch, so the conditions must be kept exactly. A test should feed a 200 with a passing errorCode, a 200 with a failing errorCode, a 400 with a message, another error status, and an IOException. For each case it should assert the handler message and the resulting canSendCode and codeSent.